The shop detail job tests build the same launch intent by hand in three places: for ShopDetailActivity, with the "ShopID" extra set to a given shop. One place is the openShop helper. The other two are the missing-shop test, which uses "S99", and the banner-thread test, which uses "S01". If the extra key or target class changes, each copy has to be updated and could drift from the others. I want the intent built in one place so every test launches the shop screen the same way, and test behaviour stays exactly as it is.

Right now openShop creates an Intent against RuntimeEnvironment.getApplication() for ShopDetailActivity, puts "ShopID", and hands it to start before waiting for find_detail_content to become visible. The test that expects "该折扣不存在" and "该商铺不存在" reuses its discount intent variable `in` and reassigns it to a fresh shop intent with "S99". bannerThreadEndsWithTheScreen builds yet another copy with "S01" and passes it to Robolectric.buildActivity(...).setup(). That is three copies of the same two statements.

I'll add a small private static factory that takes the shop id and returns the configured Intent. putExtra returns the Intent, so it can be a single chained expression. I won't route the other two call sites through openShop. The "S99" case must not wait for find_detail_content to become visible, because the shop doesn't exist and the test waits for the toast instead. The banner test needs an ActivityController rather than a started activity so it can drive the lifecycle itself. So the shared piece is the intent, not the launch. In the missing-shop test, `in` stays in use for the SelectionDetailActivity discount intent; only the reassignment goes away.

Nothing outside this test class needs touching, and the imports for Intent and RuntimeEnvironment are still in use. No new test is needed. The existing tests already pin the behaviour: openShop-based tests, the missing-shop toasts and like click, and the banner thread ending with the screen. They should pass unchanged, since each call site ends up launching with the same class and extra as before.